The top bar in the base Compose activity picks its light or dark colors from the app's own dark-mode helper, so it can disagree with the device's system theme. The top bar should follow the system dark-mode setting and switch colors when that setting changes.

Right now getTopBarColors in YunoCalendarBaseComposeActivity decides between TopBarColors.getDarkThemeColor and getLightThemeColor by calling AppUiUtils.isDarkTheme(). That helper is not a Compose read, so it probably isn't tied to the current configuration. The result can then drift from what the system reports, and a theme switch may not trigger recomposition. The function is already @Composable, and the comment says it is chosen on each call from the current theme. So I can use Compose's isSystemInDarkTheme(), which reads the UI mode from the local configuration and recomposes when it changes. I'd rather do that than rework AppUiUtils.

I need the androidx.compose.foundation import. Other places that use AppUiUtils.isDarkTheme() for top-bar-related colors still need a look, so the whole screen doesn't end up mixing two sources of truth. One edge case: if the app has an in-app theme override that AppUiUtils respects, this change would ignore it, and I should confirm no such override exists. A test should set the configuration's night mode to each value and check that the matching TopBarColors set comes back.